PersonaService and its callers type their Retrofit callbacks with the single-letter type `f` from the retrofit2 package. Nobody can tell from the signature that it is the request callback, and it differs from the rest of the codebase. The callback type should read as the library's Callback everywhere. Behaviour must stay the same.

Right now PersonaService imports `com.sankuai.meituan.retrofit2.f`. It uses it twice. `fetchConfig` takes its callback parameter as `f<VideoPersonaResponseBean>`, and the upload path enqueues an anonymous `new f<VideoPersonaResponseBean>()` with `onFailure(Call, Throwable)` overrides. The meaning of `f` is unclear from the name, yet it is what the public `fetchConfig` signature exposes. I'm switching the import and both usages to `com.sankuai.meituan.retrofit2.Callback`. The method bodies, the PatchProxy dispatch with its id 7731685, and the logging stay as they are.

This can't be done one file at a time. `fetchConfig` is public, so FetchConfigTask's anonymous class has to become a Callback too. The same goes for other users of the old type: ResponseCallback, RequestHelper.enqueueCall, ABTestImpl.ABTestCallback, and the env-switch callbacks. I still need to search the project for any remaining `retrofit2.f` reference. I also need to confirm that `enqueue` accepts Callback. The change is a type-level rename, so the real test is compilation. A quick check that the success and failure callbacks still fire through fetchConfig would confirm nothing shifted.